Several Robolectric job tests repeat the same block to fake a microphone: one that feeds a sine wave through ShadowAudioRecord and grants RECORD_AUDIO. The conversation-lines test in CourseJobsTest is one of them. Each test should get the same speaking setup from one shared place, so the faked recording stays consistent and any later fix is made only once.

Today conversationLinesReadAndRetoldLeadToTheReport sets a ShadowAudioRecord source itself. The source is an anonymous AudioRecordSource whose readInShortArray fills the buffer with 8000·sin(t·0.17) samples. The test then grants RECORD_AUDIO on the app's shadow. ExamsAiJobsTest and LinksCatalogueJobsTest carry the same block almost word for word. ListeningSpeakingJobsTest already holds shared static helpers such as waitFor and open, so a static speaking() there is the natural home. Each of these tests then calls ListeningSpeakingJobsTest.speaking() in place of its copy. Making a base class would be heavier and would not match how those helpers are already shared.

In this file the ShadowAudioRecord import is then unused and goes. The shadowOf import probably stays, because other tests likely still use it, but I should check. Because speaking() is static and is not given the app, it has to find the application itself, probably through RuntimeEnvironment. The test should still reach the report after reading and retelling the lines. That shows the shared source and permission behave as the inline code did.